The who-completed list adapter no longer builds. Two imports point at packages where UserRepository and Glide do not live. The user-fetch callback expects to reach the adapter's user cache through the view holder, which has no such reference. The avatar request also ends in an unclear call rather than a recognisable Glide option. The adapter should compile and show avatars center-cropped so the rows render again.

The adapter imports UserRepository from app.camera.video and Glide from app.request. The real classes are in app.repository and com.bumptech.glide, so I point the imports there. ReportCallback is built with only the view holder, and it writes fetched users through holder.adapter.userCache. UserCompleteViewHolder has no adapter field yet, so that access fails. The holder is a non-static inner class, so UserCompleteAdapter.this is already reachable. I expose it as a final adapter field rather than changing ReportCallback's constructor to take the adapter too. That keeps the callback's one-argument construction and its id check intact. I still need to confirm that userCache is visible from ReportCallback's package.

In the avatar branch, the request calls b() before into(userAvatarIv), and b() is unclear. Against the real RequestBuilder I use centerCrop(), which fits the round userAvatarIv. The surrounding cast and the firstTwoLetters clearing stay as they are. A test should bind a user with an avatarUrl and check that the load targets userAvatarIv with center crop and that firstTwoLetters is empty. A second test should check that ReportCallback caches every non-null user but rebinds only when the holder's userId still matches.